The edit-store-phone-number view model announces its bindable property changes with hard-coded integer ids, such as 63 for the phone number and 160 for the phone error. Those numbers only hold as long as the data-binding id table happens to assign them. The table is regenerated whenever a bindable property is added or renamed anywhere in the app, so the numbers can drift, and then the wrong view updates or no view updates at all. Change notifications should follow the properties they belong to, so the phone and confirmation fields and their error and status states keep refreshing correctly after unrelated binding changes.

Every setter on EditStorePhoneNumberViewModel makes a call to notifyPropertyChanged with a literal number: 63 for phoneNumber, 443 for confirmPhoneNumber, 645 for showStatus, 472 for confirmShowStatus, 113 and 392 for the two error messages, and 160 and 339 for the phoneError and confirmPhoneError flags. The layout binding listens for these same values in its onChangeViewModel method, where it checks fieldId against 113, 160, 645 and so on. That makes the ids a contract between two places, and nothing holds that contract in place except the values staying fixed. The data-binding compiler produces these ids, and they probably shift whenever a bindable name is added across the module. After such a shift a setter can fire the id of some other property. The view then misses the update, or the wrong branch sets its dirty flag.

The fix is to use the generated BR constants by name. That means BR.phoneNumber, BR.confirmPhoneNumber, BR.showStatus, BR.confirmShowStatus, BR.phoneNumberErrorMessage, BR.confirmPhoneNumberErrorMessage, BR.phoneError and BR.confirmPhoneError, with the BR class imported from com.dornerel.mcommerce.android. I could write a local table of constants instead, but that only moves the same fragile numbers to another place.

One detail matters here. The phoneError and confirmPhoneError setters store their values in the phoneNumberError and confirmPhoneNumberError backing fields, but they must notify under the names the layout binds, which are phoneError and confirmPhoneError. They must not use the backing field names. The guard that skips the notification when the value is unchanged stays as it is.

The same hard-coded ids appear elsewhere. The binding impl uses them for fragment, viewModel and the all-properties case, which becomes BR._all. EditContactPhoneNumberViewModel and OrderConfirmationViewModel, including its notifyChange override, use them too, so all of these should switch together. Any other holdouts in the project still need a search. A test should set each property on the view model with an observer attached and check that the callback receives the matching BR id. It should also check that setting phoneError to the value it already has sends no callback.